The gallery screen's launch routine reads its gallery ID and photo count from the view-model delegate instead of the fragment's navigation arguments. The same kind of mix-up affects the sports screen's back navigation, which reaches for the wrong router. Opening a gallery should use the navigation arguments the screen was given, and going back should use the recorded parent route.

In `GalleryFragment`, `args` is a private property delegated to `navArgs()`. The Java coroutine `GalleryLaunchCoroutine` cannot use that property. It reaches into `viewModelDelegate` and casts its value to `GalleryFragmentArgs`, so the ID and photo count it passes to `InitGallery` do not come from the arguments. `LanteRoFragmentLambda` has the same kind of problem: it takes the router from `urlOpener` and calls an unclear `O()` to finish the activity. I want the Java callers to hold the real lazies directly. So I expose the `navArgs` lazy itself as a `@JvmField val`, and in `LanteRoFragment` I also expose the router lazy this way. Then Java can call `getValue()` on the right object.

I could instead keep the delegated property public and call a getter. But exposing the lazy matches how the Java side already calls `getValue()`, and it keeps both fragments consistent. Kotlin call sites need `.value`: in the gallery that is `viewModel.load(args.value)` inside `LaunchedEffect(Unit)`, and in `LanteRoFragment` the `parametersOf` call and `navRouter.value.navigateTo`. The arguments still resolve lazily on first access. Tests should check two things. First, `InitGallery` receives the `galleryId` and `photoCount` from the arguments. Second, a SPLASH parent finishes the activity, and any other parent navigates through the router.